Calendar columns are typed against inconsistent row and view types. The base column uses CalendarGroup while CountryColumn and others use CalendarEvent and CalendarTable. The columns should share one row type and one table view type. This keeps overrides compiling and tooltips dispatching correctly.

CountryColumn currently overrides getRenderer(CalendarTable), getCellText(CalendarEvent) and getTooltip(CalendarTable, CalendarEvent, MouseEvent). The base AbstractCalendarColumn is moving to CalendarTableView and CalendarRow for its abstract getCellText, its getRenderer and a new typed getTooltip. Once it does, these @Override methods no longer match anything in the superclass and stop compiling. CalendarRow now exposes getCountry() directly, so getCellText can keep returning event.getCountry() without going through the event content. It may return null when the row has no country. The tooltip stays the cell text. I keep the parameter name "event" to keep the edit minimal, though it now holds a row.

The same retyping applies to the other columns, for example DividendDescriptionColumn and the event and dividends bases. The remaining subclasses probably need the same sweep. A test should check two things. First, CountryColumn's tooltip, reached through the generic getTooltip(TableView, Object, MouseEvent), equals the country of a CalendarRow. Second, getCellRenderer returns the default renderer for a CalendarTableView.